Several identifiers in the launch screen, and in the classes that touch it, say something different from what they hold. The counter named slideIndex has nothing to do with slides. It counts taps on the banner. The preference flag alwainLog is misspelled and hard to read. The university and student-guide listeners store the connectivity check in a local called isWifi, although the check does not say it is Wi-Fi. Readers are misled and future edits invite mistakes. I want these names to describe what they represent, with no change to the screen's behavior.

In Launch, the public field slideIndex is reset to 0 in onResume. ImageClickListener reads and increments it. When the "is with teacher" string equals the "yes" constant and the count is already 3 at the moment of a tap, ImageClickListener opens Login. Because of that, the field really tracks taps on the banner image. I'll rename it bannerTapCount and reword the onResume comment to match. The field is public and ImageClickListener touches it directly, so that class has to change at the same time or the build breaks. Anything else referring to launch.slideIndex probably needs updating too, and I'll search the project for it. The threshold and the place where the increment happens stay exactly as they are, so the hidden login still opens on the same tap as before.

In the runnable that picks between Main and LoginActivity, alwainLog holds the "shp_all_time_login" preference. I'll call it alwaysLoggedIn. The preference key and its default of false stay the same, and so does the check against accountCursor.getCount(). In univListener and studGuideListener, isWifi only holds database.isConnected() and is used once, in the next line. I'll drop the local and call isConnected() inside the if. I prefer that to a rename such as isOnline because the method name already says what the check means. It is still evaluated once per tap, just as now.

This is a refactor with no effect on behavior, so nothing new needs test coverage. A useful check would pin down three things. The banner opens Login only when bannerTapCount is 3 at the moment of a tap, and the counter resets on resume. The always-login preference still routes to Main only when accounts exist. The university and guide taps still do nothing while offline.